In the "97_2" path, the static helpers in `AppUtils` have names that describe them wrongly. Several take a `startByte` argument that is really a bit index into the timing array. The function that builds a bit string only reads one from the current timings. The function called for the tail actually computes and writes the frame's checksum.

The other codec used by `InfraredController` already names the same operations as reads and checksum writes. Anyone moving between the two branches has to translate in their head. The helpers should carry accurate, matching names, and the transmitted frames must stay exactly the same.

Right now `parseBitsToInt`, `buildBitString` and `fillBitPattern` all take a `startByte` parameter. Each one indexes `irTimings` (or the passed pattern) at `((startByte + i) * 2) + 1`. The comment on `irTimings` says bit n sits at index 2n + 1, so the argument is a bit position, not a byte. `buildBitString` walks the array and returns a string of '1' where the entry equals 560 + 1100 and '0' elsewhere. It builds nothing and only reads state. `encodeTail` reads the header bits from 1, the four-bit code from 9 and bit 41. It reduces a sum to its low four bits and writes the result back into the pattern, so it is a checksum writer.

The problem is readability and consistency, not behaviour. `InfraredController` has parallel branches for "97_1", "97_2" and the default mode. The non-"97_2" branches call `AcFrameCodec.readBitString` and `AcFrameCodec.writeChecksum`, while the "97_2" branch calls `buildBitString` and `encodeTail` for the same steps. Renaming the `AppUtils` functions to `readBitString` and `writeChecksum`, and the parameter to `startBit`, lets the branches read alike. It also stops the byte/bit confusion, which matters because each bit spans two entries of the array.

I could instead route the "97_2" branch through `AcFrameCodec` and remove the duplication, but I don't want to. The two codecs probably differ in detail: `bitStringToCode` versus `bitStringToValue`, `fillBitPattern` versus `writeBits`, and a separate shared array. Merging them risks changing the bits actually sent. Keeping the old names as deprecated aliases is another option, but it adds clutter. The functions are `@JvmStatic`, so I still need to search the project, including any Java code, for other callers before dropping the old names.

Beyond the function bodies, several things need updating:
- The comment on `irTimings` mentions `encodeTail` and has to name `writeChecksum`.
- The call at the end of the pattern builder in this file needs the new name.
- In `InfraredController`, every "97_2" call site to `buildBitString` and `encodeTail` needs the new names. That covers the two-bit order toggle, the three-bit toggle, the single write of "100" or "001", the four-bit step at 9, the code read at 9 and the write at 4.
- Any Kotlin caller using named arguments with `startByte` would break, so that is worth checking too.

Edge behaviour must not move. A `length` below 1 still returns 0 or an empty string, and empty `data` in `fillBitPattern` still returns a fresh empty array. Writes still go into the shared array in place.

A test should pin down that nothing observable changed:
- `parseBitsToInt` on bits 1, 0, 1 gives 5.
- `readBitString` returns the same string as the old function for a seeded `irTimings`.
- `writeChecksum` produces identical output arrays for the existing "97_2" commands, including the reduced-to-four-bits case the comment describes.